The instruction section screen loses its place when the activity is recreated, for example after rotation or a configuration change. After recreation it no longer reliably shows the section it was opened for, and it can fail outright. It should keep showing the same section, for instance only the "Atmung" sub-section for a non-configured section, and the test should cover recreation.

In onCreate, InstructionSectionActivity takes its extras from `savedInstanceState ?: intent.extras!!`. The comment there says the saved-state bundle is read first and the intent only on a fresh start. On recreation the saved-state bundle is non-null, but it probably does not hold our Parameters under the config key; it is the framework's own state. The typed getParcelable lookup then finds nothing or the wrong thing, and per the nearby comment a missing Parameters throws. The launch intent survives recreation, so I read the parameters from `intent.extras!!` every time and update the comment to say so. Writing the config into onSaveInstanceState would also work, but it duplicates state the intent already carries. A launch without extras still throws as before.

In the test, the `menu` helper currently returns the built activity directly. I change it to return the ActivityController, so the first call uses `.get()` and the second can call `recreate()` before `get()`. The test then checks that the other section still shows only "Atmung" after recreation. That reproduces the failing path.